The transfer-handling code in this class has picked up small pieces of dead weight: a local that is declared as null and then assigned on the next line, a final boolean that is always true and is returned in place of a literal, a temporary that exists only to be returned, and strings copied with new String around a value that is already a String. None of this changes behaviour, but it gives static analysis warnings and makes the range validation harder to read. I want these spots tidied so the code says what it does, with no change to behaviour or logging.

The class handles incoming transfers, and in a few places it carries needless locals and copies. In the main processing path, transactionFile is declared as null and then assigned from getTransactionFile on the following line. In isValidContentRange there is a local final boolean isValid set to true. It is never changed, and every successful branch returns it: the "*" wildcard case, the startingRange == 0 case that also sets shouldOverwrite, and the fall-through after the range checks. getRequestHdrs puts the headers into a variable only to return it, and starts with a blank line. The cleanup method for old transaction files wraps file.getAbsolutePath() in new String(...) in three log calls, which copies a String for nothing.

None of these is a bug. They are noise that a linter flags, and the isValid constant is worse than noise. A reader sees a named flag and expects that some path sets it to false. None does: the false cases return the literal false directly. Returning true where the method means true makes the logic of the method plain. I considered the other way round, making every return use a named result. That would imply state the method does not have, so literals fit better.

Each edit has to leave behaviour exactly as it is. Declaring transactionFile with its initializer does not change when getTransactionFile runs or whether it throws ServiceException. The log call right after it still runs in the same order. In isValidContentRange I am replacing only the returns. The shouldOverwrite.set(false) at the top and the set(true) in the zero-start branch must stay where they are, and so must the NumberFormatException handler and whatever the method returns after it. getRequestHdrs still does the same three ValuesEmulator.get lookups on pipeline, transport and http, and it still returns null if the key is missing. Passing getAbsolutePath() straight into EDIINTBundleUtil.format yields the same text, so the log messages for the EDIINT.000005.000017, 000018 and 000019 keys do not change.

I will do the same kind of sweep in the sibling classes so the module is consistent. In utilImpl, an input alias of pipeline can go. In ContentHandler_EDIINT, an unused ftp local and an unused mailObj can go. In TNDataContentHandler, unused ContentType locals and then the now-unused import can go. In mimeUtil and BaseDeflaterStream_WM there are final copies of parameters made for anonymous inner classes. Those can use the parameters directly, which probably compiles because the parameters are never reassigned and so are effectively final. I should check the project's Java source level for that. I can also drop the fully qualified java.io.InputStream in the extends clause, since InputStream is already used unqualified in that class.

Since behaviour must not change, tests should pin down isValidContentRange across its branches. A wildcard range should return true. A start of 0 should return true with shouldOverwrite set. A start equal to receivedFileLength should return true with shouldOverwrite left false. A mismatched start should return false. A null or blank header is worth a case too, as is a malformed number that reaches the NumberFormatException path. These cases show that moving from the constant to literals changes no result.